The factory registry has fallen out of step with what the presenters now ask for. The notes list presenter now takes a screen selector where it used to take the reminder interactor. The OCR preview presenter now takes a translation service where it used to take the online translate interactor. As things stand, the registry may have no factory for what these presenters request, or may still list ones nobody uses. The registry needs to match the current dependencies so these screens build without errors.

Right now the registry resolves in two steps. `classIds` maps a class-name key to an integer. The switch in the factory lookup maps that integer to a factory instance. Slot 68 holds `OnlineTranslateInteractor$$Factory`, keyed by its full package name. Slot 69 holds `AjsFactory`, keyed by "ajs". `NotesListPresenterFactory` now calls `getInstance(ScreenSelector.class)` and casts the result to `Launcher`. `PreviewOcrPresenterProvider` now requests `TranslationService` in place of `OnlineTranslateInteractor`. So the registry has to know about `ScreenSelector`, and the old online-translate entry has to go, along with its import. I'll move slot 68 to an "ajq" key backed by `AjqFactory`, and slot 69 to "unnamed.ScreenSelector" backed by `ScreenSelectorFactory`. I'm reusing these two numbers instead of appending new slots so that 67, 70 and everything else keep their ids. The switch case and the `classIds` entry must change together, or a lookup will land on the wrong factory.

Before dropping the entries, I need to check that nothing else still resolves `OnlineTranslateInteractor` or the "ajs" key. I'm not sure what "ajq" provides. It may be what backs `TranslationService`, but I need to confirm that and not assume it. A test should get `NotesListPresenter` and `PreviewOcrPresenter` from a scope and check that both build. It should also check that the "unnamed.ScreenSelector" key returns a `ScreenSelectorFactory`.